The plan result screen no longer matches the shared plan and curve components it builds on. The field that holds each plan step's title, and the curve view's methods for setting its points and running its timed animation, now go by different names. As a result this fragment fails to build. The screen should compile against the current names again and behave exactly as before: the same five loading steps with their titles and descriptions, and the same 750 ms curve animation.

This fragment builds a list of five PlanItem objects: the word-book load, the Ebbinghaus review plan, word breakdown with roots and affixes, mnemonics with in-depth explanation, and native pronunciation. Each one gets a duration, a title stored in `question`, and a `q_desc` description, and then `startPlanAnimation()` is called. Later the fragment converts fixed dp values to pixels for the curve end point. It passes those values to `curveView.setCurvePoints(...)` and then calls `playCurveAnimation(750, listener)`. The other classes now expose these members under other names. PlanItem's title field is `q`, which fits next to the existing `q_desc`. The curve view offers `setCurve` and `startProgressWithDuration`. Code that uses the old names probably no longer compiles.

The smallest fix is to rename the call sites to match the new members. Adding aliases back onto PlanItem or the curve view would keep two names for the same thing. The intent is to settle on the new API, so that is not the route. The arguments stay the same: margin, topMargin, endX, endY, the 750 duration, and the AnimatorListenerAdapter whose onAnimationEnd continues the flow. Still worth checking is whether `startProgressWithDuration` treats its duration in milliseconds, as the old method did, and whether it calls the listener at the end the same way.

Other users of `PlanItem.question` and of the old curve method names, such as PlanItemFragment or its adapters, probably need the same rename and should be searched. A test or a manual check should confirm three things: every item's title still renders, the curve draws to the dp-derived end point, and the end-of-animation callback still fires.